SocketSession's public methods have unclear parameter names. In start, the listener is called `list`, which reads like a collection. In close, the flag deciding whether the listener hears about the close is just `call`. Readers and callers should see each parameter's meaning from its name, with behaviour unchanged.

Today `start` takes `list`, stores it in the `listener` field, and then passes the bare name `listener` to `reader.setListener`. That bare name resolves to the field, not the parameter, so it depends on the assignment one line earlier. If I name the parameter `listener`, it shadows the field. `setListener` then receives the parameter, which is the same object just assigned, so the reader still gets its listener before `reader.start()`. In `close`, the boolean `call` only decides whether `listener.onClosed()` runs after the flush and close. Naming it `notifyListener` matches the doc comment's "notified only on request".

I am not replacing the flag with an enum or two separate methods. That would change the signature every caller uses. Renaming parameters keeps Java callers compiling unchanged. Other places that pass or describe these arguments probably need a look for consistent naming. Tests should confirm that the reader receives the same listener before starting, and that `close(true)` calls `onClosed` while `close(false)` does not.